The layout emission blocks in our UI screens, such as ScreenContent in app.ui, get the node factory and node setters from p0.i_2.b, .e, .d and .f. Nobody can tell from these names what is passed to the composer, and they break whenever the UI toolkit's internals move. I want every such block to refer to the layout node's constructor and its measure-policy, composition-locals and composite-key-hash setters by their real Compose UI names. Behaviour must stay exactly as it is. The aim is code a reader can follow and that survives toolkit updates.

In ScreenContent, each layout block reads a composite key hash from composer.P and a locals map from composer.p(), then takes its node constructor from p0.i_2.b. If composer.a_3 is not an I.e_2, it calls I.s_2.y(), and in an else branch it calls composer.j0(). Next it writes the measure policy and the locals through I.s_2.L using p0.i_2.e and p0.i_2.d. Last it passes p0.i_2.f to p.c_2.i, but only when composer.O is set or composer.K() differs from the hash. The meaning of those p0.i_2 fields is unclear at the call site, and they tie the screen to names that can move without warning. I read them as the node's constructor and its three setters.

The fix is to name them by what they are: ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, ComposeUiNode.SetResolvedCompositionLocals and ComposeUiNode.SetCompositeKeyHash. ComposeUiNode is an internal part of Compose UI. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach it. Using these members needs an opt-in to ExperimentalComposeUiApi, so I add that to the existing file-level OptIn next to ExperimentalFoundationApi, and I import androidx.compose.ui.node.ComposeUiNode. I could write small local wrappers around the p0.i_2 fields instead, but that keeps the unclear names and the fragile link. Going straight to the real members removes both.

The control flow must not change. That covers the applier check, the composer.O-or-K() condition on the key hash write, the U(-1323940314) group key, and the order of the L calls. Only the values passed change. The locals variable still has whatever type composer.p() returns, so I need to check that SetResolvedCompositionLocals accepts it. Where a variable is declared with an explicit type, such as a p0.h for the hash setter, the type has to become the function type ComposeUiNode.(Int) -> Unit. The same substitution is needed in the other screen files, such as the groups, library, map and input UIs. Files that do not yet suppress invisible references also need that suppression along with the opt-in.

A test should compose each affected screen once and then recompose it. It should check that layout nodes get created, that measure policies and locals are applied, and that the key-hash write is skipped when the hash has not changed.